Deleting a case does not delete it: the case only gets a fresh update timestamp and stays in every list. Worse, asking to schedule reminders for a case marks that case as deleted, so it vanishes from the UI. The two actions need to do what their names say. Delete should soft-delete the case, and scheduling reminders should only touch the case's update time. Along the way, the case repository should keep compiling against the data-access object's renamed database property. The case list query should also not depend on filter lists the caller may change later.

In `deleteCase`, the code reads the case's events through `CaseDatabaseQuery(id, 3)` so their reminders can be cancelled. It then calls `dao.markUpdated(id, clock.millis())`. `scheduleReminders` does the reverse and calls `dao.markDeleted`. The two DAO calls are simply crossed. Delete leaves the case alive, and scheduling reminders soft-deletes a case the user is still working with. I swap the calls and leave the surrounding handling alone: the `SQLiteFullException` catch that yields `Failure(EmptyResult)`, the `Success(rows)` wrapping, the shared `now` instant, and the null-reminder-time skip. Those are correct.

Every place that passes `dao.db` to `readInTransaction` or `createFlow` has to become `dao.database`. Other code already reaches `dao.database` on a repository's DAO, so the property is probably named that way now. I'll check there are no other `db` references left in this class.

`observeCases` hands `statuses` and `types` straight into `CaseListQuery`, along with the separate counts. If the caller or the empty-list fallback reuses or mutates those lists after the flow is built, a later re-query would bind values that no longer match `statusCount` and `typeCount`. Passing `ArrayList` copies pins the values at creation time. I could copy inside `CaseListQuery` instead, but copying at this one call site keeps the query class untouched. `tagIds` is passed as it is; whether it needs the same treatment still needs a look.

Tests should cover three things. After `deleteCase`, the case row is marked deleted and no longer shows up in `observeCase` or `observeCases`. After `scheduleReminders`, the case stays visible and only its `updatedAt` advances. Mutating the filter lists after calling `observeCases` must not change the query the flow runs.